The scripted device driver misbehaves in a few places. "click ID N" only searches the main screen, so it cannot reach the second of a repeated id inside a dialog or a closed drawer, while plain "click ID" can. "refresh" fires the pull listener even when the list is scrolled down, which no real pull can do. Dialogs come out as narrow as their content rather than near phone width. A WebView that is hidden or off screen never hears its page finish. While another app's screen is in front (a chooser, a checkout), "show" still prints our app's screen. All of these should behave as on a phone.

Today `find(id)` looks in the dialog first, then the screen, and finally swipes a closed drawer open, but it always asks `nth` for index 0. The "click" command with an index does not go through it at all: it calls `nth` directly on the current decor view. As a result, "click ID N" ignores the dialog and the drawer. I want a single `find(id, n)` that walks the same path with n, and `find(id)` becomes `find(id, 0)`. The "no view" error should name the index when it is non-zero, because "no view row 3" says far more than "no view row".

`shown` does two jobs. It gives `nth` and `button` only what a person can see, and `settle` also uses it to find WebViews whose page has loaded. That second use is wrong. A WebView inside a hidden view, or on a pager page off screen, still loads in a real browser and its client still gets `onPageFinished`. I could write a separate walk just for WebViews, but the recursion is identical. So I'll rename it `views` with a `shown` flag: `nth` and `button` pass true, and `settle` passes false. Along the same lines, printing the URL in a WebView's tree line only works for visible pages. The URL instead goes in a "-- page:" line, taken from `pages` for each WebView whose context is `current()`. I still need to check that a WebView's context really is the activity and not a wrapper. If it is a wrapper, the filter would drop the page. The `pages` map also keeps WebViews from older screens, and that same context test is what keeps them out.

For "refresh", a real swipe only starts when the content is at its top. Before calling `mListener`, I'll bring each child of the SwipeRefreshLayout back to the top. A RecyclerView needs `scrollToPosition(0)`, because as far as I know its `scrollTo` is unsupported and does nothing. Any other child gets `scrollTo(0, 0)`, which costs nothing even for the layout's own spinner view. I'll look the layout up once and use it for both steps, instead of calling `find` twice.

Dialogs: on a phone, a dialog whose window width is WRAP_CONTENT is probably drawn nearly as wide as the screen, close to the 95% the comment gives. Here it probably shrinks to its content, which skews what is clipped and therefore what `shown` reports. In `settle`, after each idle, I'll widen a dialog to MATCH_PARENT, but only when its width is exactly WRAP_CONTENT, so a dialog that sets its own width keeps it. Because the check runs in every pass of the loop, a dialog that opens mid-settle is also covered.

`outside` already records an activity that the app launched outside itself, until "back". Choosers belong in that group too, so the comment should say another app's activity in general. While `outside` is set, "show" should print a single line saying that another app is in front and that back returns, then stop, rather than printing our screen as if it were the one visible.

Tests should cover these cases. "click ID 1" should hit the second matching view in a dialog, and also in a closed drawer, which should swipe open. The error should include the index. "refresh" should run on a list scrolled halfway down and leave it at position 0. A WRAP_CONTENT dialog should end up MATCH_PARENT wide, while one with a fixed width should not change. A WebView in a GONE container should still get `onPageFinished` and show up in a "-- page:" line. "show" after starting a chooser should print only the other-app line, and "back" should bring the screen back.